The wallpaper fragments create their Koin view models with a fully qualified `parametersOf` call written inline. They also keep a redundant cast in the list item click handler. Both are noise. Tidy them so the code reads cleanly and behaves exactly the same.

In WallPaperDetailFragment the viewModel delegate passes the fragment's arguments to Koin by calling `org.koin.core.parameter.parametersOf(arguments)` with the full package path. The file already imports `viewModel` from Koin, so the long path in the lambda stands out. WallPaperListFragment does the same thing. I'll add a normal import for `parametersOf` in both files and call it by its short name. The view model still receives the same arguments bundle, so nothing changes at runtime.

In the list fragment, the click handler's `item` parameter is already typed as WallPaperResp. That makes the `item as WallPaperResp` cast and its comment about ClassCastException useless, so I'll drop both. The route to WallPaperDetailFragment with the "wall_paper_detail" extra stays as it is. Other fragments probably use the same inline form and still need a look. A test only needs to confirm that each view model still receives the fragment arguments and that tapping a list item still opens the detail page with that wallpaper.